This compose utilities class still imports several helpers from short, unclear packages (A5, B5, H5, J5, K5, N5) and calls the shared workout components through one-letter methods such as a and b. A reader cannot tell what the saved-food and recipe delete prompts call, or what wraps a saved food row, without opening each helper. The helpers these screens use should live in packages named for their area, and the dialog and card helpers should have names that say what they do. Behaviour, text and layout must stay exactly as they are today.

Right now the file pulls CustomFoodDraft from A5, DriveSyncManager from B5, FoodViewModel from N5, TextStateFactory from J5, a group of lambdas and WorkoutComponents from H5, and ViewerScaffold, PoseScreenContent and FormFieldLambda from K5. Nothing in those package names says what they hold. Worse, the two "Delete saved food?" and "Delete recipe?" prompts call WorkoutComponents.a with a title, the message, the "Delete" label, onConfirm, onDismiss, the composer and 24966. The saved food row wraps its SavedFoodRowContent lambda in WorkoutComponents.b with null, the composer, 48 and 1. Someone reading this cannot tell that one is a confirm dialog and the other a card container.

I want to point these imports at packages named by feature: app.progress for the draft, app.drive for sync, app.tracker for the food view model, app.screens for TextStateFactory alongside the other screen helpers already imported from there, app.ui3 for the shared components and lambdas, and app.progress.ui2 for the viewer and pose pieces. I also want to rename a to showConfirmDialog and b to contentCard. I am not wrapping the old names in new aliases or keeping forwarding methods. A clean rename keeps one name per helper, and every caller gets updated along with it. The arguments, including the composer flags 24966, 48 and 1, stay byte-for-byte the same, so the Compose call shape does not change.

Not everything moves yet. SavedFoodRowContent stays in H5, RadioRowRestart and RedeemField stay in J5, and ToggleCallbackLambda and CancellationCallback stay in K5. So H5, J5 and K5 keep existing for now, and I need to be careful that only the listed classes relocate. Every other file that calls WorkoutComponents.a or .b, or imports the moved classes from their old packages, has to be updated in the same pass. That probably includes the progress and feedback screens, which are being reworked alongside. I still need to search the project for remaining references before I consider this done.

Since this is meant to change no behaviour, the main check is that the project compiles with no references left to the old names. Beyond that, a UI test should pin down the visible results. Deleting a saved food still shows the "Delete saved food?" dialog with a "Delete" button. Deleting a recipe shows "Delete recipe?". Confirming and dismissing each still run the right callbacks. A saved food row still renders inside its card and responds to click and delete as before.